The test that checks that the sound and music icons ("bsound", "bsoundoff", "bmusic", "bmusicoff") all look different reads the same icon pixels over and over, once for each pair. That makes the test slower and noisier than it needs to be. Each icon should be read once and the comparison kept the same.

Right now the nested loop over the four picture names calls pixels("images/eggshooticons.png", icons.findRegion(...)) twice for every pair i<j. That is six pairs and so twelve extractions of only four distinct regions. Each call probably decodes or reads part of the atlas image, so it is repeated work, and it also buries the assertion inside a long multi-line expression. I'll fill an array of int arrays, one entry per picture, before the pairwise loop. The loop then just compares shown[i] with shown[j] using Arrays.equals.

The assertion message and the pair iteration stay exactly as they are, so a failure still names the two pictures that match. I'm not caching inside pixels() itself, because that helper may be used elsewhere, and a local array is the least invasive fix. Nothing else has to change. The test should still fail if any two of the four regions render identical pixels.